Several things in the main window misbehave. Pressing stop ends the program's threads and serial ports, but music that is still playing keeps going. `system! "setup" loadIniFile` only puts setup.ini into the editor and never runs it. When it should report an unreadable file and do nothing more, it has no way to tell the caller that loading failed. GUI objects on the turtle canvas are not placed again when the canvas is resized. The window title is updated in only some of the places where the file name changes. Stop should silence music, a loaded ini file should run, and the title should always follow the current file.

Today `stopProgram` calls `thtbl.stopAll()` and `OxSerialIO.closeAll()` and leaves the synthesizer alone. `Synth.init()` runs only from `runProgram`, so a melody handed to the sequencer keeps sounding after stop until the next run. I am moving `Synth.init()` out of `runProgram` and into `stopProgram`. The doc comment says `runProgram` first stops what runs, so it probably goes through `stopProgram` and still gets a fresh synth. I need to confirm that call is really there. The test should play a long melody, check that `Synth.seqr.isRunning()` is true, call `stopProgram` on the EDT, and check that it is then false.

`loadFile` swallows its exception after `printErr`, so `OxSystem.loadIniFile` cannot tell success from failure. I am making it return a boolean: true after the editor holds the text, false from the catch. `loadIniFile` can then call `runProgram` only on success. On a missing file the error should name the .ini file and nothing else should run. A test can check this through a log file: the missing case leaves only the "run" line, and the real setup.ini adds "ini" after a second "run". That "ini" is expected because `runProgram` runs the freshly loaded editor text.

The title is set by hand in `loadFile` and in the save-as path, and other callers of `setFileName` get no title change. Putting `setTitle` inside `setFileName` keeps the two in step from every caller. An empty name probably means a new, unnamed buffer, so it shows plain "o3" instead of "o3 - ". I still need to check that nothing passes null, because `isEmpty` would fail on it. `defaultframe` must also exist before any early `setFileName` call.

For resizing, I am attaching a `ComponentAdapter` to `tcanvas` whose `componentResized` asks the canvas to re-place its GUI objects through `resetGuiXY`. Doing this from the resize event, rather than at every place a GUI object's x or y is set, covers window drags and layout changes alike.